In FormSelectInput, the local list that holds the selection being toggled is named `mutableSet`, but it is a list, not a set. That name misleads anyone reading the toggle logic. It should get a name that says what it holds, with no change in behavior.

FormSelectInput copies `selectInput.value` into a mutable list and looks up the tapped option by `optionId`. If the option is absent, multi-selection appends it, while single selection clears the list and then adds it. If the option is present, it is removed by index, so a single-selection input can end up empty. The result is assigned to `selectedInput`. The variable is called `mutableSet`, yet it comes from `toMutableList()` and is used with `indexOfFirst` and `removeAt`. The name hints at set semantics, such as no duplicates and no order, which the code does not have.

I'll rename it `selectedItems`. This matches the related cleanups that replace names like `lambda_1`, `inputType` and `endStartIndex`. Switching to a real set would change ordering and the index-based removal, so that is out of scope. It is a local rename only, with no callers to update. Existing tests of toggle behavior in both modes should pass unchanged.